The friend jobs from issue 16 are only partly covered by tests. Finding people (the found tab, shake, nearby, radar) is tested, but two jobs are not.

The first is opening a profile. A friend's profile should show their name, distance and where they were found, and lead to chat, photos, topics and editing a note. A stranger's profile should lead to adding them as a friend.

The second is adding a friend by phone number with a reason. On the same device, the other user then sees the request and agrees, and both become friends on the chat side and on the server.

Without these tests, regressions in the core social flow go unnoticed.

FriendJobsTest already drives the found tab, shake, nearby and radar flows against the fake server. It has helpers for the main screen's tab pages, the nickname lists and the radar avatars. The radar test stops once it has checked that the profile intent carries ViewInfoActivity.COME_FROM. Nothing opens the profile screen itself, and nothing walks the path from searching a phone number to both users being friends.

For the profile job, I want to reach ViewInfoActivity the way the app does. I have a plain Robolectric Activity call ViewInfoActivity.viewPersonInfo and then start whatever intent it produced. I prefer that over building the intent by hand, because the extras then come from production code. Which fragment appears depends on the server's answer, so the check is not immediate. A hasPage check waits until a ViewFriendFragment or ViewStrangerFragment exists and has a view.

The friend case needs Lily to really be a friend on both sides. I plan a befriend step that invites and accepts through the test double's ChatServer, and also posts Im/friendMsg with Lily's token. Lily also posts a topic first, so her profile has content. The test sets a position so the distance text can match "距离：\d+m". The "附近的人" origin should come back in searchPathTxt. Each button is checked by the next started activity and one key extra:
- the chat gets Lily's userId;
- the photo viewer's data mentions /img/user_1.png;
- the topic list gets her user_id;
- the note screen's user data contains her phone number.

For the stranger, the add button should open AddFriendActivity and finish the profile.

The add-by-phone job crosses users on one device. I search Tom in PerrysAddContactActivity and wait for the started profile with awaitNext, because it only starts once the server has answered. I send the reason from AddFriendActivity and expect the "已发送好友请求" toast and the screen finishing. Then I sign out of both the chat client and UserInfo, and sign in as Tom.

Driving LoginActivity's UI for every sign-in would be slow and beside the point. So signedInWithChat logs in against the server and hands the easemob account to LoginActivity.chatLogin with the fixed password. That method probably needs to be reachable statically, which still needs a look.

In Tom's request list, I take row 0 straight from the adapter. The name arrives asynchronously, so I wait until it reads "用户0001". That only works if the adapter fills that same view instance once the lookup returns; this is an edge worth watching. After agreeing, I wait until the server's friends set for me contains Tom, then assert the reverse. I also assert that ChatServer reports exactly one contact on each side.

Other parts must support this. The fake server has to handle Talk/addTalk and Im/friendMsg and keep a friends set per user. ChatServer needs invite, acceptInvitation and getContacts. The app's friend-request handling probably has to post the agreement to the server.

The tests pin down a few things. The fragment choice for friend versus stranger must follow the server data. Each profile action must go to the right screen with the right payload. A request must carry the sender's server name and the reason, and agreeing must make the friendship symmetric on both chat and server.